On the rewards exchange screen, observers for withdrawal results and partner detail results are bound to the hosting activity, so they outlive the fragment. When the fragment's view is recreated, or when the same partner's detail is requested more than once, the old observers stay attached. One result then fires several callbacks, which means duplicate partner list reloads, repeated progress dialog handling, and repeated error handling. Observers should live no longer than the fragment or its view, and each partner detail or error result should trigger its handling exactly once.

In onViewCreated, the withdrawal success and error streams are observed with requireActivity() as the owner. Each time the view is recreated, a new observer is added while the old ones stay alive as long as the activity does. A withdrawal result then calls getPartnerList or handleExchangeListError several times. The fix here is simple: observe with viewLifecycleOwner, so each set of observers is removed when the view is destroyed. The comment above those calls says they are bound to the activity, so I update it as well.

The partner detail path is harder. Each request calls getPartnerDetail and then observes partnerDetail(partner.id) and partnerDetailError(partner.id), also on the activity. The comment I'm writing assumes each call to the view model builds a fresh stream object; I should confirm that in the view model. If so, simply switching the owner would still leave earlier streams for the same partner observed until the owner dies. Because this method can run for reasons unrelated to view creation, I bind these observers to the fragment itself. I also keep a map from partner id to the streams I last observed. Before subscribing again, I call removeObservers(this) on the previous pair, so only the newest pair carries a callback. I don't use removeObservers on a new stream, because that would not detach the old ones. The activity == null guards inside the callbacks stay in place.

Tests should cover three things. Recreating the view and then posting one withdrawal success should reload the partner list once. Requesting the same partner's detail twice and then delivering one detail should call setPartnerDetailPoint once, and one error should be handled once. Requests for two different partners should keep both partners' observers active.